The meet-need code names its identifier meetingId, and the invite code calls it roomId or userId. In practice the value is the current organisation id. Rename the parameter everywhere in this flow so the names say it is an org id, and update the comments to match. Behaviour must not change.

MeetNeedPresenter.loadNeedInfo takes a meetingId and passes it to both getMeetNeedSelectList2 and getMeetingNeedPersons. It zips the two results so the view updates only once devices and staff have both arrived. The settings fragment feeds InvitePresenter from AccountManager.getCurrentOrgId(), but it stores that value in a field called userId. InvitePresenter calls it roomId and describes it in terms of room tags. So one org id has three misleading names. Anyone reading loadNeedInfo would reasonably think a specific meeting is involved, and that invites passing a real meeting id later.

I'll rename the parameter to orgId here. I'll do the same in MeetingInviteManager's need-select and need-persons methods, their private helpers, InvitePresenter's load methods and comments, and FragmentSetting's field. I'm not adding wrappers or new types, because this is purely a rename. The server client calls still receive the same long. Existing tests should pass unchanged. A useful one would check that loadNeedInfo passes the value it gets to both manager calls.